In the card editor, a text added to a card can only be dragged around. A two-finger pinch or twist on a text does nothing, while pictures on the card scale and rotate under the same gesture. Users want to make a greeting larger or smaller and tilt it to fit the background. Texts should respond to the two-finger gesture exactly as other items do: they should grow or shrink with the distance between the fingers and turn with the change in their angle. One-finger dragging should keep working as it does today.

In SurfacePanel's touch handling, the ZOOM branch first checks whether the selected item's IMAGE_TYPE equals Item.IMAGE_TEXT. Only items that are not text get the pinch handling. That handling measures the finger spacing and acts only when it is more than 10 pixels. It resets the item's matrix to savedMatrix, scales by newDist / oldDist about the midpoint, stores that scale on the item, and rotates by newAngle minus oldAngle about the centre of the mapped bounds. For text items the whole block is skipped, and the comment there says outright that texts are never scaled or rotated. That guard is the entire cause of the complaint.

The direct fix is to delete the type check and let every item go through the same transform. I could give texts their own path, for example changing the text size and re-rendering instead of scaling the matrix. But texts already live in an Item with a matrix, w and h, and drag already moves them through that matrix. So the same postScale and postRotate should position and draw them correctly, provided the drawing code applies the item's matrix to texts the way it does to pictures. I'll check that before relying on it. Scaling the rendered text may soften it at large sizes. For a greeting card that is acceptable, and it keeps one code path.

On edge cases, the 10-pixel spacing threshold stays, which protects against a near-zero newDist. The background is also an item in the list. Whether it can be selected for ZOOM is decided elsewhere, and this change doesn't affect it. The rect for the rotation centre is rebuilt from w and h, so text items need sensible w and h values. I'll confirm that adding a text sets them.

A test should add a text through the editor and select it with one finger. It should then send a two-finger down and a move with the fingers spread further apart and at a changed angle. After waiting for frames, it should assert that the text item's matrix is no longer just a translation: the scale is above 1 and there is some rotation. A one-finger drag test should still show pure translation.